The review list's cards use the palette's card color as their background, so they don't match the surface color used elsewhere in the theme. In some themes this makes them stand out or clash. Both card variants in the review list should take their background from the palette's surface color, so the list looks consistent with the rest of the themed UI.

In ReviewListContent, each card's button colors come from I.M0_2.j, which is given palette.cardColor. This happens in two places. One is the first card variant, built around CardContentLambda with deal, language and purchase. The other is the second variant, which uses function14 and the function15 callback cast from extra. Because both pull cardColor, the list's cards carry a background that differs from the theme's surface tone. The fix is to pass palette.surface (and palette2.surface) to that same call. Everything else stays as it is: modifier, corner radius of 16, and the content lambdas.

I'm leaving the Palette type and the I.M0_2.j helper alone and only changing the color passed in, so other users of cardColor are unaffected. I should probably check that every palette variant defines surface with good contrast against the card text. A test should confirm both branches render with the surface color, not just one of them.